Putting a flambeau upright on top of a fence or wall is written out separately in several places, in both the plain flambeau item and its colored subclass. Each copy checks that the cell above is free, sets the block there upright, and uses one item outside creative mode. The copies have already drifted in small ways, and any fix to one is easy to miss in the others. I want this behaviour to live in one place that both item classes share. Placement results must not change for any fence, wall or flambeau color.

Right now the item-use method in ItemFlambeau has two branches that do the same steps. One is for the marble fences, including pink_marble_fence, and the other is for any BlockWall. Each branch returns false if func_147437_c says the cell at y + 1 is not free. Otherwise it calls func_147465_d to put MWBlocks.flambeau_block there with metadata 5 and flag 2, and subtracts one from stack.field_77994_a when the player's field_75098_d flag (creative) is off. ItemColoredFlambeau repeats the same steps three times: for its 16 colored fences, for walls, and in its final else branch. The only difference is that it places MWBlocks.colored_flambeau[meta]. It decrements with --stack.field_77994_a instead of -= 1, which behaves the same.

I'll add a protected method to ItemFlambeau that takes the stack, player, world, coordinates and the Block to place. It does the free-cell check, the placement and the creative-aware decrement, and returns the same boolean as before. Because the block is a parameter, the subclass can pass its colored block and both classes share one body. That needs an import of net.minecraft.block.Block in ItemFlambeau. I'm keeping metadata 5 and flag 2 hard-coded inside the helper. Every call site uses the upright state, so a metadata parameter would only invite misuse. All five call sites become a single return of the helper call. The surrounding conditions, the wall check and the solid-side and snow-layer checks stay where they are.

Edge cases to keep: an occupied cell above still returns false without touching the stack, and creative players keep their item. A test should pin down that clicking a marble fence, a colored fence and a wall places the right block at y + 1 with metadata 5. It should also check that the stack shrinks by one only in survival, and that nothing happens when the cell above is occupied.